The bulk creation listeners are full of explicit casts that the compiler doesn't need, such as casting elements of an already-typed enumeration to FcLayoutField. This adds noise and triggers redundant-cast warnings. Please remove these casts so the code is cleaner and the warnings go away, without changing behaviour.

In hideFieldsFromEditing, the loop walks an Enumeration<FcLayoutField> and still casts each nextElement() result to FcLayoutField. Since the enumeration is generic, that cast does nothing. The manager-field lookup also casts fcFormDataContainer.get(...) to FcLayoutField. The sibling listeners (computer, shared mailbox, OU) follow the same pattern, so I'm cleaning them all up together. Dropping the get(...) cast only compiles if FcFormDataContainer.get already returns FcLayoutField, and that presumably holds because the neighbouring listeners rely on the same typing. I'll confirm it when compiling rather than assume it.

I'm only removing casts that are provably redundant. Narrowing casts stay, such as the one on field.getIComponent() to FcManager, because getIComponent probably returns a broader interface. I'm also not turning the loop into a for-each or generifying the raw Hashtable in the OU listener. Either would be a larger change than this cleanup calls for. No runtime behaviour changes, so there's no new test to write. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing bulk-creation tests still pass.